The screen file holding MainMenuContent, NavigationScaffold and TrainInfoCard does not compile, so the ticket menu, the navigation scaffold and the train card cannot be built or run. Several state holders are cast to the generic state type with no type argument. The choose button's content in TrainInfoCard is handed to the button in a form whose type does not match what the button expects. Some referenced names are not imported. The file should compile cleanly and behave exactly as it does now: the support sheet opening and closing, the layout remeasuring, and the choose button showing its label.

Right now MainMenuContent and NavigationScaffold get values from the composer's slot table with `composerRef.P()` or `b3.c_2.y(false)`. They then cast those values to `b3.f1_2` as a bare type. Kotlin rejects a cast to a generic class with no type arguments, so `rememberedSheetOpen`, `rememberedRemeasure` and `rememberedContentTracker` each fail to compile. The values are read through `.value` and cast again (`isSheetOpen.value as Boolean`), so the element type does not matter at the cast itself. Giving the casts the type argument `<Any?>` fixes them with the least change. It also matches the new `SheetVisibilityEffect`, which takes `MutableState<Any?>` for the sheet flag. A narrower type such as `Boolean` would push the mismatch onto every caller that expects `Any?`.

In TrainInfoCard, `chooseButtonContent` is passed to `x2.g4_2.l` as the button's row content. That content is probably an instance of the new `ComposableContentSwitch`, which is declared as a `Function3<Any?, Any?, Any?, Any?>`. Its kind 28 draws the "choose" label. The button parameter expects a lambda over `RowScope`, the composer type `b3.p_2` and an `Int`, returning `Unit`, so the call does not type-check. I could rewrite the switch with precise type parameters, but it serves many kinds. I prefer an explicit unchecked cast at this one call site. Erasure means the cast checks only for `Function3` at runtime, not its type arguments. The switch ignores its first argument, casts the second to `Composer` and returns `Unit`, so it is compatible with what the button passes.

The imports `c5.K`, `c5.L`, `c5.M`, `n3.v0`, `x2.g` and `x2.k` are probably used elsewhere in the file and currently unresolved, so I add them. I still need to check that each one is really referenced and that none clashes with a same-named symbol from another import. I also need to confirm whether the file already suppresses unchecked-cast warnings, or whether warnings fail the build.

A test should first confirm that the file compiles. Then, in a UI test, it should check three things. The choose button in TrainInfoCard renders the localized choose label. Toggling the support-sheet flag in MainMenuContent shows and hides the sheet. NavigationScaffold still lays out its content.